The URL filtering content provider declares its URI match codes as local variables inside the static initializer. Its openFile, delete and update methods then switch on bare numbers (1, 2 and 3 for the list files; 10 and 11 for the lists). A comment is the only thing keeping the registration and the case labels in step. If someone renumbers or adds a code in one place and not the other, requests are quietly routed to the wrong file or fall through unmatched. I want the registered codes and the switch cases tied together so they cannot drift apart, with no change in behaviour.

Right now the static block defines BLACK_LIST_FILE, WHITE_LIST_FILE, INTERNAL_FILE, BLACK_LIST and WHITE_LIST as final locals. It registers them with sURIMatcher, and then they go out of scope. openFile, delete and update switch on the result of sURIMatcher.match(uri) against literals. The comment in the static block admits the coupling: the literals have to match by hand. That is fragile, and it is also hard to read, since a reader has to go back to the initializer to learn what "case 10" means.

The obvious fix is to move the constants to class level as private static final ints with the same values. The static initializer can still use them to register URIs, and every switch can use the names. Being compile-time constants, they are legal as case labels. An enum or a lookup map would be heavier and would not fit UriMatcher's int codes, so I'm keeping plain ints. The explanatory comment is no longer needed once the names are shared, so it goes.

The values stay exactly as they are (1, 2, 3, 10, 11), so matching behaviour must not change. The static initializer references the new fields, and they are compile-time constants, so they are inlined and initialization order is not an issue. I should check whether the static block registers URIs for the list codes too, and whether other switches or methods in the class, such as query, insert or getType, still use raw numbers and should be converted the same way. No other file refers to these codes, because they were locals and are now private.

A test should check that the blacklist.txt and whitelist.txt URIs open the matching files and that the internal file URI still refreshes internal.txt first. It should also check that delete and update on the two list URIs touch the right file and notify URI_FILE_BLACK_LIST or URI_FILE_WHITE_LIST. An unknown URI should still fall to the default branch.